The MajorReward celebration screen should show a reward the way the server describes it: the celebration title and message, falling back to the reward's own title and description when those are empty, plus the server's labels on the claim and dismiss buttons. Claiming should close the screen and open the reward's link. Today the reward view model fills in only the title and description, so the link stays empty and both buttons have blank labels. The screen should run on that shared reward view model rather than on its own separate copy of the logic.

RewardViewModel starts its view state with an empty reward, Uri.EMPTY as the deeplink and empty strings for the labels. On an ActionEvent it looks up the reward by rewardId in each non-null snapshot and updates only rewardId, rewardTitle and rewardDescription. Nothing ever writes the deeplink, claimLabel or dismissLabel, so a screen built on this state has nothing to open on claim and nothing to put on its buttons. The class is also written against names that do not fit the gamification layer. It calls getRewardsSnapshot(), reads snapshot.items, and types the delay dependency as a TaggedAdapter, while RewardsSnapshot carries its list as rewards. Its ScreenStateHost override on the two state holders probably serves nothing the screen needs.

My plan is to read snapshots through the repository's observeRewards() in both places, the analytics close event and the collector, and to switch to snapshot.rewards. The delay dependency becomes a small DelayGamificationNotificationUseCase that forwards to GamificationAdapter.delayReward, so it is a real, named dependency. I will keep sending a one-reward snapshot through mapper.mapRewards and take the first model. The mapper becomes the single place that applies the fallback from celebration text to the reward's own text. The alternative is reading celebrationTitle directly in the view model, but that would split that fallback rule across classes. From the mapped model I then also copy the deeplink, parsed with Uri.parse, and the claimLabel and dismissLabel, each through orEmpty(). I will drop ScreenStateHost and make the two holders plain public vals.

Some edge cases stay as they are. A snapshot without the reward still leaves the state untouched, and an empty mapper result still gives empty strings. A missing deeplink now parses as an empty string instead of staying Uri.EMPTY, so the screen's claim handling probably needs to treat an empty URI as "no link." Someone should check that. The analytics close event still takes only the first emission and reports 0 for a null snapshot.

Other pieces have to move together. RewardItem needs the celebration and label fields, defaulting to empty, and RewardsSnapshot has to fill them. The mapper needs mapRewards. The MajorReward screen needs to drop its own view model and use RewardViewModel. The provider entry needs to build RewardViewModel with a GamificationAdapter that is shared with the new delay use case. Tests should pin down several things. A matching snapshot should yield the celebration title and message, the labels and the parsed deeplink. Empty celebration texts should fall back to the reward's title and message. A snapshot missing the reward should keep the earlier state. The delay use case should reach delayReward with the given id.